The driver-side invite acceptance controller is out of step with the code around it. The invite base controller, the invite popup's callback interface and the shared detail state now use different names, and the passenger acceptance controller has already been moved over. The driver controller still refers to the old ones, so it no longer builds. Once it builds again it must keep its behaviour. That covers the page mode it reports, the values it passes to the invite popup and to the order-detail launcher, and the route and invite ids in its confirm-click tracking event. Those values should match what the base controller records.

BtsDriverAcceptController implements InvitePopup.InviteListener. In its constructor it sets the inherited `sceneType` to 8 when the store's city id is 2 and to 5 otherwise. It overrides that with 8 in onDataChanged when the model's mode is 2. It builds the InvitePopup from the state's `from` value. Its "beat_d_ivt_dtil_sure_ck" event reads `driverRouteId`, `passengerRouteId` and `inviteId` from the detail state. After a successful invite it launches the order detail with `setOrderFrom(state.from)`. The base class now keeps its mode in `pageMode`. The popup's listener type is now `InvitePopup.Callback`. The state fields holding these values have been renamed. So every one of these references is stale.

I could add alias fields or a shim interface so the old names keep working. That would leave two names for the same state. It would also split this controller from the base class and from BtsPassengerAcceptController, which already use `pageMode`, `Callback` and the new state fields. I would rather rename directly. The mapping comes from the base controller. It puts the invite id into `arrivalTime`, writes the passenger route id under `title` and the driver route id under `subtitle`, and reads them back the same way. I follow that exactly, so that `route_d_id` comes from `subtitle`, `route_p_id` from `title` and `invite_id` from `arrivalTime`. The names are unclear, but matching the base class keeps this event consistent with the page attributes the base class sets. The popup constructor and the launcher now take `state.type`. The "from" key in the tracking event still reads `state.from`, and I leave it alone.

The page mode logic keeps its values: 8 or 5 by city id, and forced to 8 when the data's mode is 2 before super.onDataChanged runs. If inviteInfo is null, the invite id in state is never filled. The event then reports whatever is already there, as it did before. The base class now declares a `sendInviteAndFinish(String)` hook with an empty body. It still needs a look whether this controller's launch-and-finish path should move into an override of it.

A test should check a few things. pageMode should be 8 for city 2 and 5 otherwise, and should switch to 8 when a mode-2 model arrives. The popup should receive this controller as its callback. The confirm event should carry the same invite and route ids that the base controller puts in the page attributes.